The theme's colour holder is still used under the name `LocalApiProvider`. That name says nothing about what it holds: divider, background and title colours. Several screens already alias it to `LocalThemeColors` on import. Callers should refer to it by the name that matches what it provides, so the naming is consistent everywhere.

Today this category list draws a Divider between rows, indented from the start by `spacing.dp`. It takes its colour from `LocalApiProvider.current.dividerColor`. The same composition local is read the same way in the separator, the section divider, the switch row, the program/grade list, the term filter item and the class selection sheet. Some files already import it as `LocalApiProvider as LocalThemeColors`, which shows the intended name. The local itself probably needs its declaration in `app.ui.theme` renamed as well, and I still need to check that.

Renaming it at every call site is simpler than adding more aliases. With no aliases left, no file can use the old name while another uses the new one. The aliased files drop the `as` clause. The other files change their import and their `.current` references. Nothing about the rendered colour, thickness or padding should change. A compile across all modules should confirm no `LocalApiProvider` reference remains, and screenshot tests, if any exist, should show the same dividers.